EventBus messages between club screens are identified only by bare integers such as 4, 9, 16, 19, 34 and 35. Posters and subscribers have to agree on these magic numbers by convention, which makes the wiring hard to read and easy to get wrong. Every post and subscription should refer to a named, shared meaning, and runtime behaviour should not change.

Right now AssociationFragment's onMessageEvent compares event.code against literals. It reloads club info on 9, and a duplicated 9 branch after it never runs. It also reloads on 4 and fetches the push total on 35. Elsewhere, RankingFragment, RankingActivity and AssociationDetailActivity post Event(9), MakeOverActivity and AppealAssociationActivity post Event(16), AssTabLeftFragment posts Event(19), and the matching subscribers check the same literals. Nothing ties a sender to a receiver except a remembered number.

I'll use named constants from EventCode in the eventBus package. I'm mapping 9 to REFRESH_CLUB_CODE, 4 to LOGIN_HOME_CODE, 16 to REFRESH_CLUB_DETAIL_CODE, 19 to REFRESH_PRIZE_CODE, 34 to INVITATION_SHARE_CODE and 35 to REFRESH_NOTICE_CODE. Each must keep its old value, or events silently stop arriving. That has to be checked wherever the constants are defined. This is a pure rename, so I'm leaving the duplicated REFRESH_CLUB_CODE branch alone rather than changing behaviour here. The subscribers in the Kotlin `when` blocks probably need these to be compile-time constants to work as branch conditions. Other posters of these codes may exist and still need a look. A test should post each named code and assert that the same presenter calls fire as before.